When I open the analysis for a wrong or collected question whose record comes back over more than one page, the analysis screen shows only the questions from the last page. Everything from the earlier pages is silently dropped, so with a record split over two pages the pager shows one question instead of two. The analysis should show every question from every page of that record, in the order the pages arrive. Opening a different question afterwards must not carry over questions from the previous one.

Right now, tapping a question sets examRecordId, resets questionsCurrentPage to 1 and asks the presenter for the first page. Each response reads the page count. While questionsCurrentPage is below pages, it increments the counter and asks for the next page. Otherwise it posts a sticky DataEvent carrying examQuestionEntity.getEntity().getList() and starts the analysis. Each response throws away the lists that came before it, so only the final page's list reaches the analysis. The comment above that branch even says so: with pages = 3, only the page 3 response's list is posted.

I want one list in the activity that collects questions across responses. I'll make it a field, questionData, initialised as an ArrayList. Every successful response adds its page's list to it, and the final response posts the whole thing in the DataEvent. The list has to be cleared in the same place questionsCurrentPage goes back to 1, so a second tap starts clean. I'm keeping the existing one-page-at-a-time request chain rather than switching to parallel requests, because it already keeps pages in order and only needs somewhere to keep its results. When pages is 0 or 1, the first response still goes straight to the else branch, now posting a list that holds just that page, so it behaves as before.

One thing to check is that the list is posted by reference and the event is sticky. If a later tap clears the list while the analysis still holds it, the analysis would see it emptied. I should check whether the analysis copies the list on receipt, or post a copy. I'll also keep the comment in step with the new behaviour. For a test, I'll make the record's questions endpoint report two pages, returning the same question each time, and assert that the analysis pager then has 2 pages instead of 1.